Taking a profile picture with the camera does not work on either the first-login profile picture prompt or the account settings screen. Only gallery picks upload. A camera shot should be uploaded just like a gallery pick, and the temporary camera photo should be removed afterwards. When decoding or upload fails, the user should see a message instead of nothing happening. A failed camera upload must also never cause a picture the user later picks from the gallery to be deleted from the phone.

In AddProfilePicture, startSelfie fires ACTION_IMAGE_CAPTURE with no output location. onActivityResult treats camera and gallery results the same way and reads selectedImage from imageReturnedIntent.getData(). Without EXTRA_OUTPUT, a camera app usually returns at most a small thumbnail in the extras and no data Uri. So selectedImage is probably null, and decoding fails. The IOException catch only prints a stack trace, so the user gets no feedback. The Settings fragment has the same flow and the same problem, so I'll fix both the same way.

My approach is to have the camera write to a file I choose. In startSelfie I set selectedImage to a file Uri in the external cache directory and pass it as MediaStore.EXTRA_OUTPUT. In onActivityResult, selectedImage is then overwritten from getData() only for PICK_IMAGE, and the camera path keeps the Uri startSelfie set. This keeps one decode-compress-upload path, and selectedImage still points at the camera file, so the existing cleanup after a successful upload can remove it. Using the thumbnail from the extras would be simpler, but it is too small for a profile picture and would need a separate bitmap path.

Two edge cases matter. First, the catch block should show "Couldn't upload the picture", so a bad decode is visible to the user. Second, the deletion flag: when the TAG_UPLOAD_PICTURE failure callback arrives, I reset shouldDeleteAfterUpload to false. Otherwise a camera attempt that failed could leave the flag set, and a later successful gallery upload would delete the user's own photo; how and where the flag is set still needs a look. Tests should cover a camera upload that reaches the server and leaves the captured file deleted, for both the prompt and settings. They should also cover a failed camera upload followed by a gallery pick, where the picked file must still exist afterwards.